Several lines in the table editor run past the line-length limit the project's style check enforces. Among them are the secondary constructor, the `appendAfter` helper and the `children` entry built in `rowJson`. Other source files have the same problem, and some also have imports out of order or fully qualified names. These lines should be wrapped so the style check passes cleanly, without changing behaviour.

The secondary constructor of `TableEditor` fits its whole delegation to the primary constructor on one long line. That call is `this(component, host, rowsOf(component.value), null, null)`. `appendAfter` also puts its whole expression body on the signature line: it looks up the row by id, keeps the index only if it is non-negative, then inserts at index + 1. The `children` entry in `rowJson` packs the null-returning `takeIf { it.isNotEmpty() }` guard, the lambda and the `JsonObject` of mapped `JsonArray`s onto one line. None of these are wrong, they are simply too wide for the style check. The fix is purely layout.

I could break these up into local vals or helper functions. That would add names and change how the code reads for no gain. Instead I wrap each one at the natural point. The constructor delegation and the `appendAfter` body go after the `:` or `=`, with a continuation indent. The `children` lambda opens on the `let { c ->` line and closes on its own line. Since nothing changes in meaning, the checks are simple. The `takeIf`/`let` chain must still give null when there are no children, so `listOfNotNull`/`toMap` still drops that entry. Probably no new test is needed; the existing table serialization tests and the lint run should pass as before. The same wrapping and import clean-up has to be done in the parser, the document editor, the table model and the cell UI.